The data-center download-status switches compare against bare numbers like 1, 2, 4 and 5. Elsewhere the same code already uses named status constants, so readers have to guess which state each number means. Replace these magic numbers with the existing names, with no change in behaviour.

In DataCenterAdapter, one switch over a bean's download status runs the remove, long-press or refresh callbacks. A second switch, in the row binding, picks the button state. The first switch uses literal cases (1, 2, 4, 5), and the second mixes a literal case 1 with named ones. The binding switch already uses CPXX_STATUS_DOWNING, so the constants exist and are in scope. I am mapping 1 to CPXX_STATUS_SUCCESS (the "已下载" comment confirms it), 2 to CPXX_STATUS_DOWNING, 4 to CPXX_STATUS_FAILE and 5 to CPXX_STATUS_WAITING_UNIT. Before I switch, I'll confirm that each constant really holds that value. If one does not, the case labels could collide at compile time, or the routing would change without any error.

I am leaving cases 0, 3 and 6 as they are. This change should not guess at names I haven't checked. The same cleanup, literal type codes like 21 and 1 replaced with named constants, goes into the DAO and the fragments. A quick check that every status still reaches the same callback and row state is enough.